The chat session service's parameters are named `sessionId` across its async interface and implementation, but the value passed is the session's UUID string, not a numeric id. The parameters should say what they carry so callers pass the right identifier and don't mix it up with message ids.

ChatSessionServiceAsync declares getChatSession, closeChatSession, postChatMessage and getMessages, each taking a String called sessionId. The implementation hands that string straight to the matching action (GetChatSessionAction, CloseChatSessionAction, PostChatMessageAction, GetListMessagesAction). getMessages also takes a long messageId. A string parameter called "id" sitting next to a numeric id suggests a database key, which probably isn't what it is. I'll rename the parameter to sessionUUID everywhere, including the comment in the implementation's getMessages that says both values pass through unchecked.

This is a rename only. Java matches by parameter type, not name, so signatures, behaviour and existing callers stay the same, and nothing new needs testing beyond a compile. The synchronous service interface and the action classes probably use the same old name and still need a look to keep things consistent. Alongside this I'll do similar cleanups: sendError's argument, the command provider names, and swapping the literal command strings for the constants in OperatorChatCommandsInitializer.